On the member list of my team screen (and on other paged lists such as earnings and stores), a pull-up to load more that fails because the backend cannot be reached should not spoil paging. The next pull should ask for the same page again, so members are neither lost nor skipped.

Today the test for this screen starts with ten members. It checks the direct and team counts and one row, then loads more and expects "暂无更多数据" once the end is reached. It never tries a pull-up that fails. My guess is that the paged loader moves its page counter, or marks loading as done, before it knows whether the request worked. A failed pull would then make the next one skip a page, or leave the list stuck. The fix belongs in the shared load-more handling, not in each screen. That way my team, earnings and the store list all behave the same, and a page only counts as loaded once its data has come back.

For the test, I want one pull-up while the backend is unreachable, done right after the first page is shown. After that, the normal loadMore should still bring in the rest. The final pull should still report "暂无更多数据". This shows that the failed pull neither lost the second page nor left paging stuck. I'm renaming the test to say it covers a failed pull.